Several small helpers in FileUtil and related utilities assign a freshly built File or String to a local variable and immediately return it. That adds noise and trips static-analysis warnings. The helpers should return the value directly, with no change in behavior.

In FileUtil, the method that builds the finished download file and the one that builds its ".tmp" sibling do the same thing. Each takes the substring of downUrl from the last '/', constructs a File under getVideoDownloadPath() and stores it in a local named file, then returns that local on the next line. The same pattern shows up in LoginRegResponseUtil.getGiftImgUrl, with a String, and in ImageFilterUtil, with a File named mFile. The variable adds nothing. It isn't reused, logged or checked. Inlining the expression into the return statement removes the redundancy without touching the logic.

I'm deliberately leaving the surrounding behavior alone. The substring still keeps the leading slash, and a url with no '/' still throws StringIndexOutOfBoundsException. The millisecond-based naming can still collide. Those are documented in the comments and are separate concerns. Other utilities with the same pattern probably deserve the same treatment and need a look. A test should confirm that both FileUtil paths resolve to the same File as before, including the ".tmp" suffix.